The settings screen lets users change how the advice text looks, but the UI tests cannot check that the change reaches the advice screen, because the screen outline shows only each text's content. The outline should also report each text's size and colour, so a test can confirm the chosen settings are applied. The existing screen checks should keep passing unchanged.

Right now `shows` takes `screen.outline()` and looks for the expected lines joined by newlines. One assertion in the like/unlike flow also checks the raw outline for the card. Texts appear as `Text "..."`, sometimes followed by ` (clickable)`. Once the outline writer appends the text size in sp and an eight-digit hex colour, which is a change still to make in the outline code, every expected `Text` line in this file stops matching. Rewriting every expectation to include sizes and colours would tie unrelated tests to styling. So I add a private `outline()` that strips those two suffixes, and route `shows` and the unlike check through it.

The regex is multiline. It removes an optional ` <number>sp` and an optional ` #` plus eight uppercase hex digits, but only where they sit at the end of a line or just before a trailing ` (clickable)`. That lookahead keeps the clickable marker in place and leaves other numbers in the text alone. The settings test is the one place that calls the raw `screen.outline()`. After going back from settings, it asserts that the current advice text appears as `32.0sp #FFF70606`, which pins down both the size and the colour end to end.